The recommendation match list code is cluttered with casts that add nothing. Every use of the list adapter is wrapped in a cast to ItemBindingAdapter, and items read from it are cast again to RecommendRecordsItem, even though the fragment's generic parameters already state the item type. The same happens in the pass-match list base class, where a tips string is cast to CharSequence for the message dialog. This makes the refresh and update logic hard to read and hides what the code actually does. The code should read plainly, with no change in behaviour.

Today the fragment touches the adapter in three places: the event subscription checks that the page index is below the adapter's item count before calling refreshRecommendItem; the login-state subscription refreshes the list on the first logged-in state or when the item count is zero or less; and the result handler for a single recommendation compares ids with the row at pageIndex, then copies the recommend text, view text and paid flag into that row and calls notifyItemChanged. Each of these goes through ((ItemBindingAdapter) adapter), and the item reads add ((RecommendRecordsItem) ...) on top, so one line can carry two nested casts.

The fragment extends ItemListView parameterised with RecommendRecordsItem, so the inherited adapter field is probably already typed so that getItemCount, getItem and notifyItemChanged are reachable and getItem returns RecommendRecordsItem. If so, the casts only restate the static type and can go. I still need to confirm the declared type of that field in the base class before I rely on it. If it turned out to be a raw or wider type, dropping the casts would not compile, and the right fix would be in the base class's generics rather than in more casts here.

I am keeping every condition as it is: the strict greater-than bound against pageIndex, the zero-or-less check on the item count, the blank-title filter, the null checks on childItem and its recommend info, and the early return when ids differ. Only the expressions around the adapter get simpler. In the pass-match list base class, the cast of canNotRecommendPassTips to CharSequence goes for the same reason. That is probably a String passed to setMessage, so the cast is a plain widening and does nothing.

Since this is meant to keep behaviour the same, a test should pin down the observable paths. An event with a valid index below the item count and a non-blank title triggers a refresh of that row. A result whose id no longer matches the row leaves the row untouched. A matching result updates the three fields and notifies that position. Logging in with an empty list triggers a reload.